The Kotlin callers still use Java-style getter calls such as getVersion() and getFullName() on classes that now expose these values as Kotlin properties. That style is noisy and may no longer compile. Callers should read the values as properties, with no change in behavior.

In SettingsFragment, the account row (whose logout action is 10000 in performRowEvent) is built as a ModelSettingsSimpleRightEventRow. It shows the user email and the app version, and its action is logout. The version comes from binding.viewSettingListView.getVersion(). That explicit getter call fits a Java-style class. The settings list view probably now has, or is getting, a Kotlin val or var named version. Reading it as a property is the idiomatic form, and it is the form that works if no getVersion function exists anymore. The same cleanup is happening elsewhere, where creator.getFullName() becomes fullName.

I only change the access form here. The email, the logout label and the exit icon stay the same. I could keep calling getVersion() where Kotlin interop still allows it, but that goes against the direction of the other edits. It is worth a look at the list view class to confirm that version is exposed and has the same type. A test should check that the account row still shows the same version string.